The parameter names on `setNewCoustomer` are misleading. The view interface declares it as `(String idcard, int healthid)` and the activity uses `id`. In fact the callback gets the customer's name and a relation value. Rename the parameters to match what is passed, so readers stop treating the values as an ID card or health record ID.

Right now `ChooseNewCustomerActivity.setNewCoustomer` takes `(String name, int id)`. When `type` equals "check" it posts the name as a `BaseEvent` with code 0. Otherwise it sets `GalneViaApplication.isRefresh` and posts the int. Both branches call `setResult(1)` and finish. The interface declares the same method as `(String idcard, int healthid)`. The view also exposes `getRelation()`, so the int is probably the relation and not any kind of id. The comment above the method says "id" too. I am renaming the parameter to `relation` in the interface, the implementation and the comment.

This is a pure rename. Both branches and the event code stay the same, and parameter names don't affect Java overriding, so no caller breaks. I still need to check that the presenter really passes the relation value. Nearby parameters with vague names, like `setDeviceCode`, `dialogShare` and `HealthFamilyFragment.newInstance`, get the same clean-up. I don't see any behaviour that needs a new test. The existing expectations, that "check" posts the name and that both paths return result 1, should keep holding.